Many Robolectric tests open an activity by repeating the same two steps: build and set it up, then idle the main looper. Only the home screen has a shared helper. Every test should open any activity through one shared path, so the setup cannot drift between tests.

AppTestSupport has launchHome, which builds HomeActivity with Robolectric, calls setup, idles the main looper and returns the activity. The other tests (SetActivity, Splash, AboutUs, Develop, AccountCancel and others) copy those two lines inline, each with its own Robolectric and Looper imports. Adding a sibling helper per activity would only move the copies around. So I'll replace launchHome with one generic method, open, typed as T extends Activity taking a Class<T>, which returns the concrete type. That lets callers keep using fields like fragments or getBinding without casting.

AppTestSupport then imports android.app.Activity and no longer needs HomeActivity. Every launchHome caller (ShopPageTest, PushFlowTest) switches to open(HomeActivity.class). The inline copies collapse to a call, and Robolectric, Looper and shadowOf imports should be dropped only where nothing else still uses them; AccountCancelTest still idles the looper itself later. The existing tests cover it: they should pass unchanged in behaviour.